When an install fails with INSTALL_FAILED_INVALID_URI, the retry path makes the temporary copy directory world-writable (777) before trying again. That is far too permissive. The retry should still work, but the directory should end up owner-writable and world-readable/executable, not writable by everyone.

Today, after an install attempt reports INSTALL_FAILED_INVALID_URI, the code reads the permission string of COPY_INSTALL_TEMP_FILE_PATH through InstallMethodCommand.getFilePermission. If that string is not "777", and both the source file and the temp path exist and the temp path is a directory, it chmods the directory to 777. It then takes the power lock, calls startInstall again and releases the lock. The installer only needs to read and traverse that directory, so 755 is enough and keeps write access with the owner.

I'll change the value in all three places together: the comparison, the log message and the directoryChmod argument. If the comparison stays at "777" while the chmod sets 755, every failure would re-chmod and retry even when the directory is already correct. I can't tell from here whether getFilePermission returns a bare octal string like "755", so that needs a check. A test should cover a temp directory left at 777 or 700: after the failure path it should end up 755 with exactly one retry. A directory already at 755 should be left alone and not retried.